The calendar templates only work when the application runs on Windows. The default image and logo paths are written with backslashes, so they do not point to real files on Linux or macOS. The SVG cover and month templates are loaded through a "file:" URI that is built on the assumption of a Windows working directory with a two-character drive prefix. On other systems that URI is wrong and the templates fail to load. The wall, tripod and notebook calendars should open their templates and default images from the working directory on any operating system.

Today TemplateWall4M builds the template URI by hand. It takes new File(".").getAbsolutePath(), turns backslashes into slashes, and cuts the string with substring(2, length-1). That drops the first two characters, meant to be a drive letter such as "C:", and the trailing ".". It then puts "file:" in front and appends coverTemplateFile or monthTemplateFile. On a Unix path like "/home/me/app/." this chops off "/h", so the URI points nowhere. Even on Windows the drive letter is lost. The default imageURLs and imagePubURLs also use "\\" separators, which Unix treats as ordinary filename characters.

The fix is to let the JDK build the URI with new File(templateFile).toURI().toString(). That resolves a relative path against the working directory, adds the correct scheme and drive handling for the platform, and percent-encodes characters such as spaces, which the string concatenation never did. I prefer this to patching the substring logic with OS checks, because any hand-rolled version keeps the same fragility. The default resource paths switch to forward slashes, which java.io.File accepts on Windows as well.

One edge case matters. The old code expected the template path to start with "/". With File, a leading "/" means the filesystem root on Unix, or the root of the current drive on Windows, not the working directory. I still need to check how coverTemplateFile and monthTemplateFile are assigned, and probably make them relative. The same holds for fontsFile in TemplateNotebook.

The identical pattern appears in TemplateTripode and TemplateNotebook, including its fonts file, and in the other templates. All of them get the same treatment so the behaviour stays consistent. A test should check two things. First, a relative template name yields a URI that points at a file under the working directory and that SAXSVGDocumentFactory can open. Second, the default image and logo paths resolve to existing files on a non-Windows system.